When a CSV export fails, the user's toast shows the failure text followed directly by the error and a stray "false", which looks broken. Worse, the export routine returns either the written file's path or an error message as the same kind of string, so callers cannot tell whether the export worked. Failures should be unmistakable and the toast readable.

Today exportCsvFile returns a string in every case. When it cannot get the internal or backup directory, or when writing the file fails, it returns the exception's message instead of a path. A caller that expects a path can silently take an error text for a file location. The failure toast is also sloppy. It glues resultMessage straight onto R.string.export_failed and then appends the success boolean, which is always false on that branch.

I will make the method return only the absolute path, and throw on either failure. Returning null or a small result object are the other options. I prefer an unchecked IllegalStateException that wraps the original exception, because it keeps the message and the cause for logging, and callers' signatures need not change. The trade-off is that nothing forces callers to handle it. So the task's doInBackground, and any other caller of this public static method, probably the export menu path in the main activity, still need a look to make sure they catch it and pass the message into resultMessage. The toast becomes export_failed, ": ", then the message. A test should check that a missing directory throws with the cause attached, that a successful export returns an existing file's path, and that the toast no longer contains "false".